The Settings tests for the profile and preferences contain a case asserting that confirming an empty weight or height entry throws a NumberFormatException. This records a crash as the expected outcome, so the suite would fail once empty input is handled properly. The crash should not be written into the tests as correct behaviour. The suite should keep covering the Settings tab, the profile and unit conversion.

The test emptyEntriesAreRefusedAndNothingIsStored opens UserInfoActivity and clicks the weight row. It then uses assertThrows to require that the numpicker dialog's OK button throws NumberFormatException. It repeats this for the height preference in PreferencesActivity, then checks that nothing is stored. The name says "refused", but the assertions actually pin down an uncaught exception from the click handler. A user would see that as a crash, not as a refusal.

I could rewrite the test to expect a graceful refusal. That would need a change in the dialog code, which I am not making here. I also don't want to keep a test that passes only because the app throws. So I am removing the case entirely. How empty input should behave stays undecided, and whoever fixes the input handling can add a test for the new behaviour. The "nothing is stored" checks go too, because they only run after the expected throw.

Follow-up edits in the same file: assertThrows has no other user, so its static import goes. assertFalse stays imported; it is probably still used elsewhere in the class, and I'll confirm that before compiling. The class Javadoc mentions "the empty entries they rest on", so I'll reword it to mention only unit conversion. The remaining tests keep their coverage, including the weight conversion check that expects 69.85 kg stored and a "154.0 lb" summary.